If the settings screen is left while an account-verification request is still running and that request then fails, the app can crash. Leaving the screen mid-request should be harmless: the loading dialog should go away and nothing should blow up.

In SettingsFragment, the onFailure callback for the verification request dismisses loadingDialog and then calls getResources() to show the failed_try_again message. By the time a slow failure arrives, the user may have navigated away and MainActivity may already be destroyed. The fragment is then probably detached, and getResources() throws. I will guard the message with a getActivity() != null check and leave the dismiss unconditional, so the dialog still closes. I prefer this to cancelling the request in onDestroy, because it is the smallest fix that closes the crash. The success path may have the same exposure and still needs a look.

The test in SettingsTest logs in a user, builds MainActivity, and stops the API server so the request fails. It taps textView_verification_setting and grabs the latest dialog. It then pauses, stops and destroys the controller, and waits until the dialog is no longer showing. That pins down both that no exception escapes and that the dismiss still runs after teardown.